Some picked images and PDFs never upload on the image upload screen. Pickers often return content URIs whose text carries no file extension. For those files the upload is skipped, and the row is left with a cleared URL and no message. In some pick flows a file whose MIME type the resolver can't map makes the handler fail instead of giving a clean accept or reject. The 20 MB size limit also lets files just over 20 MB through. Files of an allowed type should upload, and the size limit should mean exactly what it says.

When an entry in one of the six lists is prepared for upload (insideTwoFiles, outsideTwoFiles, and the three and four variants), its extension comes only from MimeTypeMap.getFileExtensionFromUrl on the stored URI string. The later gate checks getFileExtension().isEmpty() and skips the UploadFile call when the extension is empty. The entry has already been given its cleared state, so a skipped file just sits there. A content URI ending in a numeric id has no extension in its text, and this is probably the usual case from gallery and document pickers. That is why valid images never reach the server.

My fix is a fallback. If the URI text gives nothing, I ask the content resolver for the MIME type and map it with getExtensionFromMimeType. The URI text stays the first source, so entries that work today keep the extension they get now. The resolver is consulted only when that source comes up empty. I also considered trusting the resolver alone, but that could change the extension for file URIs that already work. The fallback can return null when the type is unknown, and probably also when getType itself returns null. So the gate must become TextUtils.isEmpty rather than calling isEmpty on the string. Otherwise the fix would swap a silent skip for a crash. If both sources fail, the entry is still skipped as before. That matches the comment above the branch, which I'll update to name both sources.

The size check casts getFileSizeInMb to an int before comparing. Truncation lets 20.9 MB pass as 20, so the real limit is anything under 21 MB. I'll compare the double directly against 20.0 in all four picker branches. Rounding or a ceiling on the cast would also tighten the check, but comparing the real value is simpler and matches the stated limit. A file of exactly 20.0 MB still passes because the comparison stays inclusive.

In the picker branches the resolver-derived extension can be null. One branch already replaces a null type1 with an empty string. The matching branch for the outside list, which reads the type from imageUri, does not, and it calls type1.contains straight away. I'll add the same empty-string default there. The two branches that use path and type also call type.contains with no guard. There I'll fall back to getFileExtensionFromUrl(path) instead of an empty string. That gives the later equals checks against pdf, zip and bin a real value when the URI text carries one. I'm not changing the acceptance rules themselves here, only making sure the inputs to them are never null.

The same patterns exist elsewhere. LayoutPlanActivity3D uses the URI-only extension before upload and the int-cast size check. PlansRoughSketchDetailActivity truncates sizes against both its 10 and 20 MB limits, and it has an unguarded extension in the single-pick path. ReferenceImageActivity3D derives the type from the resolver in the same way. Those need the matching treatment so behaviour stays consistent across screens, and any other callers of these helpers still need a look.

A test should check four cases. First, a content URI with no extension in its text but an image/jpeg type from the resolver gets a jpg extension and reaches UploadFile. Second, a URI with neither an extension nor a known type is skipped without an exception. Third, a 20.5 MB file is refused while exactly 20.0 MB is accepted. Fourth, a picked URI whose MIME type is unknown goes through each picker branch without a null dereference.